The downloads adapter's listener goes by two names. There is an interface plus an alias for it, and RecentFragment refers to the alias. That makes it harder to tell which contract the fragment implements. The fragment should use the interface under its one real name, and the extra name should go away.

RecentFragment currently imports DataChangeListener from app.ui.downloads and lists it as a supertype next to BaseFragment. In the downloads package, DataChangeListener is only a typealias for DownloadListener, which is the interface the adapter actually takes as its listener. So both names point to one contract, and the alias gives a reader nothing except a second word to search for. I am dropping the alias instead of turning it into the primary name, because DownloadListener is the real interface and the doc comment above the alias already says the adapter uses it.

In the fragment I only need to swap the import and the supertype to DownloadListener. Its existing overrides stay valid, since the type underneath does not change. In the downloads file I remove the typealias and shorten the doc comment so it no longer mentions a second name. Any other references to DataChangeListener elsewhere probably need the same rename, so I still need to search the project for them. The build compiling cleanly is the real check here. Behaviour does not change, so no new test is needed.